The lazy-list key helpers are split across several near-identical classes, IndexedKeyLambda and ItemKeyLambda, which differ only in name and in which screen uses them. I want the home grid and the item lists to share one class for deriving row keys, so there is less duplication to maintain.

Right now HomeLazyColumnBuilder chunks its collection into rows with `da.l_2.m0(collection, 2)` and builds an `IndexedKeyLambda(28, dtoMapperLambda, rows)`. That object goes to `lazyListScope.items` as the key function, next to a `ListIndexProbe` and the composable row content. ItemListContent does the same with `ItemKeyLambda(15, …)` and `ItemKeyLambda(29, …)`. All of these take the same three arguments: an integer selector, a mapping function and the backing list. The integer probably picks the behavior inside a switch-style class. So I fold them into one `ItemAdapter` class in app.coroutine that keeps every selector, and each call site swaps only the class name.

I keep the local variable names and the selector values as they are, so the key each item gets should not change. Merging the switch bodies is where it could go wrong: selectors 15, 28 and 29 have to map to the same branches they had in the old classes, and I still need to check whether other cases collide. The old classes and any other users need updating. A test should confirm that the home grid rows and both item-list variants produce the same keys before and after.